The news detail screen's test for a reader looking at another author's article covers only forwarding and reporting. Sharing to WeChat Moments is not tested. We want the test to confirm that this share goes to the right platform with the article's public link and the expected title, so regressions are caught.

The current test, aReaderForwardsOrReportsAnotherAuthorsArticle, logs in as 13800000004 and opens article 3. It taps v_right and checks that ForwardActivity starts, then goes on to v_left. Nothing covers the share icons, even though iv_pyq sits on the same screen. A wrong platform, URL or title in the share payload would pass unnoticed. I'm renaming the test to aReaderSharesForwardsOrReportsAnotherAuthorsArticle and adding a share through iv_pyq before the forward step, so it reuses the existing login and opened activity.

To check the result I read com.umeng.socialize.ShareAction.last. That static probably comes from the project's test double for the Umeng SDK, so I still need to confirm it records the most recent action with its platform and media fields. The test should pin down three things. The platform must be SHARE_MEDIA.WEIXIN_CIRCLE. The URL only needs to end with /h5/article/3, which keeps the host out of the check. The title must be exactly "一季度消费数据发布-主播阿杰", the article headline joined to the author name.